The search callbacks in the list screens give their five parameters misleading, per-screen names like "total/match/notMatch/begins/ends", and their comments describe flags that do not exist. Anyone reading them misunderstands what the search callback passes. The names and comments should match what the callback actually delivers.

In CallsPlannedFragment, callbackSearch names its five lambda parameters total, match, notMatch, begins and ends. Only the first two are used: the query goes to presenter.submitSearch, and the second is passed as isMyItems. The comment calls this second value "the match flag", which hides that it is the my-items flag. The other list screens have the same problem, each with its own invented names: date ranges, contacts/closed/hot, orderBy/module. So every reader has to work out again what the callback really carries.

This is a naming fix only, with no change in behaviour. I rename the parameters to query and isMyItems and use underscores for the three that are ignored, so no misleading names are left. I also reword the comment. The same renaming goes into the SMS, contacts, target lists, targets, opportunities and emails screens, with the contacts, targets, opportunities and emails comments describing the ignored values as the open-items and sort flags. The argument order and the calls to submitSearch stay exactly as they are, so existing tests of the presenter should still pass.